Many UI lambdas and callbacks return the unit value through an unclear alias, F9.o_2.a, when they should use Kotlin's standard Unit.INSTANCE. This makes the return values hard to read and ties code to an opaque name. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In OrderItemsLambda, both branches of the composable invoke end by returning F9.o_2.a. One branch handles classId 0, the other handles any other classId. The rest of each branch stays as it is: the change checks, the skip rule, and the calls to O.J_2.d and CheckoutComposables.checkerItem. The unclear alias is probably the unit singleton, because the S9.g interface returns Object. Code that relies on an opaque alias breaks or confuses readers. So I import kotlin.Unit and return Unit.INSTANCE in both places. I don't add a local helper or a new constant for it.

The same swap is needed across many files, including OrderCard, StateUpdateAction, OrderSaveTransaction, OrderFilter, ActionInvoker and DeferredProvider. Where a file imports F9.o_2 directly, I replace that import. A test should check that each invoke still returns the same unit object callers get today, and that the composable paths run unchanged.